The stoppage report has two bugs. First, the CSV export breaks the row whenever the lat/long value contains a comma, which pushes columns out of place. Second, the check that decides whether a message's end date is later than the saved end date compares only the day of the month. Dates in different months or years are therefore misjudged. Both the CSV rows and the date comparison need to be correct.

In the CSV writer, `finalLatLong` goes out as a raw field. A lat/long pair is probably written as "lat,long", so its comma splits the field and the row gets an extra column. The fix is to wrap the value in double quotes, the usual CSV way to keep an embedded comma inside one field. The other fields, like `getLoc1()`, stay as they are. If any value could hold a double quote, that quote would also need escaping. Lat/long values probably don't, but someone should check. A test should export a stoppage whose lat/long has a comma and confirm the column count.

For the end date, the code takes `substring(0, 2)` of `getEdate()` and of the `endDT` preference, parses each as an int, and compares them. That is the day only, so 05-03 looks earlier than 20-02. I'll parse both values as full `dd-MM-yyyy` dates with `SimpleDateFormat` and use `after`. The model value gets cut to its first 10 characters because it may carry a time part. The preference value already has `/` swapped for `-`, and its trailing text should be ignored by `parse`. I need to check that `ParseException` is handled by the surrounding code, and that `Date` and `SimpleDateFormat` are imported. A test should compare dates across month and year boundaries, and also equal dates, which should not count as greater.